When the fragment's view is destroyed and recreated while the fragment instance survives (back stack, tab switching), the LiveData observers are re-registered against the fragment itself. They pile up, keep stale view references, and deliver to dead views. Observers should be tied to the view's lifetime.

Right now PrimaryCategoryFragment registers the banner, entry and see-more observers with `this` as the lifecycle owner, right before `loadSheet()`. The registration probably runs with view creation, since loading is meant to start each time a view exists. The fragment's lifecycle outlives its view, so after a detach and reattach the old SheetStateObserver, DeeplinkObserver and SeeMoreObserver are still active alongside the new ones. Each emission then runs several times, and the old ones may touch views that no longer exist.

The fix is to observe with `getViewLifecycleOwner()`, so LiveData drops each observer when the view is destroyed. I keep the observers before `loadSheet()` so the first result or error still reaches SheetStateObserver. The same pattern appears in HomeFragment, SecondaryCategoryFragment and ExploreFragment, so they need the same treatment. A test should recreate the view and check that one emission produces exactly one delivery.